The view-binding classes keep the clicked views in fields with meaningless numeric names such as view888 and view887. A reader cannot tell which field holds the share button and which holds the copy button, and the same numbers show up in unrelated classes. Rename these fields so each one says which view it holds, which makes the unbind cleanup easy to check. Behaviour must stay exactly the same.

In MainActivity_ViewBinding, the constructor looks up share_referlink and copy_referlink once each. It casts each to ImageView and assigns it to the target, then keeps the raw view in a private field so unbind can clear its DebouncingOnClickListener. Those fields are called view888 and view887. In unbind, each one gets setOnClickListener(null) and is then set to null. The names carry no meaning, and view888 also appears in LoginActivateUserDialog_ViewBinding for a different view (save_btn). So I rename them shareReferlinkView and copyReferlinkView, after the resource ids they hold. I do the same in the sibling binding classes: addViewUrlView, addChannelUrlView, saveBtnView and crossIvView.

This is a pure rename of private fields. I could have replaced the fields entirely by fetching the views back from the target in unbind, but unbind nulls target.share_referlink and target.copy_referlink before it detaches the listeners. That order is why the separate references exist, as the field comment says, so keeping the fields and only renaming them is the smallest correct move. Each field's four uses (declaration, assignment, detach, null) all have to change together. Nothing outside the class can reference these private fields, so the rename does not reach beyond it. A test should confirm that clicks still reach share_referlink and copy_referlink, and that after unbind both views have no click listener.